The trip test for the board info screen reaches the all-trips view by writing an empty trip choice straight into preferences and opening a fresh screen. A real rider cannot do that. They pick the entry from the trip chooser. So the test never checks that the chooser leads to the totals, and it never checks that a trip reset still holds after the screen reopens. The test should drive every trip switch through the chooser as a user would, and confirm what the reopened screen shows each time.

Today, choosing a trip from the dialog opened by tapping textViewTrip finishes BoardInfo. The test handles that once. It asserts isFinishing and then builds a new BoardInfo from the intent the old one started. Later, to get to the totals before testing the long-press reset, it skips the UI and writes BI_TRIP_TO_SHOW as an empty string. That leaves the chooser entry for the totals untested. It also means the test never looks at the trip that was just reset after the screen comes back. Only the stored floats are checked.

I want to go through the dialog every time. After the trip reset, I restart the screen and expect "Distance: 0.0 mi". Then I tap the trip line, pick item 3 and restart again. I expect "Distance: 100.0 mi", which matches the stored BI_TOTAL_KM of 160.934. Only after that does the positive reset answer run and zero everything. Picking item 3 assumes the list order stays as it is, and that position is probably the totals entry. I'll check that against how BoardInfo builds its list.

Each restart pairs the same two steps: assert the old screen is finishing, then build the next activity from its started intent. With three of them now, I'll pull that into a small static helper called restarted. Keeping the isFinishing assertion inside the helper matters. If a pick ever stopped restarting the screen, getNextStartedActivity would hand back a stale or null intent and the failure would be confusing. The assertion makes it fail at the right spot. Going through the UI also matches the style of the other new user-path tests, such as the modes and log-file ones. Nothing outside this test class should need to change.